The gateway passkey the push client gets at registration is kept in the shared system settings table. Any other app on the device can read it there. It should be kept only in storage private to this app, and registration should keep working as it does now.

Right now readAoiGwPasskey and updateAoiGwPasskey in AoiPushSetting go through Settings.System under the key "aoi_server_password", and both deleteDNS and the other clearing path null that entry out there. Settings.System is readable by every app, so the passkey leaks. The class already keeps other values in a private SharedPreferences file under AOE_SETTING_FILE_KEY. Moving the passkey into that same file is the least disruptive fix. I can keep the key name, and deleteDNS can just remove it with the editor it already holds. The other clearing path needs its own remove and commit. A passkey left in Settings.System by an older install probably stays readable there; whether to wipe it is worth a look.

The registration test already checks that readAoiGwPasskey matches what the server issued. I'll add a check that Settings.System returns null for "aoi_server_password" after registration. That pins the passkey out of the shared table and still proves the private copy round-trips.